Sometimes a sent instant message never gets its send result recorded. The response handler can run before the send path has saved the request id, so it fails to match its own request. Responses should always be matched to the request they belong to, however fast they arrive.

Right now doSendIm registers the send broadcast receiver, issues the request and only afterwards stores result.getId() into resultId. The response arrives through the broadcast and goes to handleSendMessageResponse, which probably compares the incoming data against resultId. The receiver is registered before the request leaves, so a quick response can be handled on another thread while resultId is still unset. The match then fails and the message is left without an outcome.

I'll make doSendIm and handleSendMessageResponse both synchronized on the sender. A response that comes in during the send then waits until resultId has been stored. I prefer this to a volatile field or to registering the receiver later, because registering later could miss the response altogether. The send call happens while the lock is held, so I still need to check that nothing else on this sender takes the lock and blocks, and that the send call never waits for the response handler itself. I'll also update the comment about resultId. A test should deliver the response from another thread before doSendIm returns and check that it is still matched.